The category screen builds its two staggered-grid lists with a bare `1` for orientation. A reader has to know that the value means vertical. The lists should read clearly as three-column vertical grids, with the layout on screen unchanged, so the intent is obvious and the code is harder to get wrong.

In CategoryFragment, both secondBigTwoRv and thirtBigThreeXrv get a StaggeredGridLayoutManager built with span count 3 and orientation 1. That literal is the value of StaggeredGridLayoutManager.VERTICAL, so the grids already scroll vertically. Nothing changes at runtime. The trouble is readability: a magic number in the orientation slot is easy to misread, or to "fix" into HORIZONTAL by mistake. The span count of 3 is already clear, so I leave it alone.

I swap the literal for the named constant on the layout manager class itself. I don't use LinearLayoutManager.VERTICAL or RecyclerView.VERTICAL, even though they have the same value, because the constant should belong to the class it configures. This matches the same cleanup elsewhere in the project, where -1 becomes MATCH_PARENT and 23 becomes VERSION_CODES.M. There are no edge cases, since the value is identical. A test only needs to confirm that both lists still report vertical orientation with three spans.